The home screen refers to an action bar type that the activity no longer hands out. MainActivity's toolbar is now driven through one shared configurator, so HomeFragment's action bar reset no longer matches and fails to build. Home should again clear the toolbar when it shows.

Today HomeFragment imports app.actionbar.MainActionBar. In resetActionBar it checks that the host is a MainActivity, calls getMainActionBar(), and, when the result is non-null, calls clear(). MainActivity's getMainActionBar() now returns an ActionBarConfigurator, the same object it keeps in adController. So the local variable's declared type no longer fits. ReportFragment and other screens are being moved to ActionBarConfigurator in the same way, so Home should follow that pattern. I won't keep MainActionBar alive as a wrapper.

The fix only swaps the import and the local variable type. ActionBarConfigurator has clear(), which calls reset() and brings back the plain toolbar, so the behaviour stays as before. I am keeping the instanceof check and the null check. I still need to look at whether other files import MainActionBar. A test should open the home screen after a screen that set a title or back arrow. It should then check that the toolbar has no title and no navigation icon and is shown with the common colour.